The Robolectric shop tests each carry their own private helpers for the same jobs: tapping a row of the navigation drawer, finding the fragment in the container, and typing into a field. These copies have drifted. Some tap a row through the real ListView with a child view, some through the shadow. Some only idle the main looper, and others wait fully. The tests should all open drawer screens and read the shown screen the same way, so their results are comparable and easier to maintain.

Right now the catalog test's wishlist case calls performItemClick directly on the drawer ListView, passing a null view and position 2, then calls settle. A private static shown helper reads the container fragment. CartTest and PushTest each have their own row helper that passes getChildAt(row). PushTest's version only idles the main looper and does not settle. AccountTest clicks rows by their text, and SignInTest goes through the shadow by index. Two tests also each keep a private type helper. Because the drawer is tapped in so many ways, a screen can open in one test and misbehave in another.

I'll move drawerRow, shown and type into the shared ShopTest base. drawerRow taps through the ListView shadow's performItemClick by index, which is how SignInTest already does it, and then calls settle. I prefer the shadow over the real ListView because it doesn't depend on a child view existing at that position, so rows beyond what is laid out still work. I'll drop the local copies and the imports they needed. AccountTest's text-based openRow also goes, so its call sites need a look and should move to indices. The existing assertions on fragment class and title stay as the check. The wishlist case should still land on WishListProductsFragment showing both items.